The subscription flow screen, and several related screens, are hard to read and maintain. Their layout, alignment, slide direction, status-bar colour and back-navigation code goes through short helpers and members whose names are unclear, such as `V1_2.e`, `V1_2.k`, `Alignment.o()`, `SlideDirection.e()` and `f1()`. Nobody can tell from the code what insets are applied, how content is placed, or which way the transitions slide. The screens should be written with the standard, self-describing Compose and fragment APIs. They should keep their current insets handling, alignment, animations and back behaviour, so the UI can be reviewed and changed safely.

Today `DraneMexFlowScreen` and its helpers depend on opaque calls. The `Scaffold` modifier is `V1_2.e(V1_2.k(Modifier))`. `FlowBody` aligns its `Box` with `Alignment.o()`. The `AnimatedContent` transition slides using `SlideDirection.e()` and `SlideDirection.b()`. The status bar colour is `Color.d()`. The back side effect calls `supportFragmentManager.f1()`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

My plan is to replace each call, one for one, with the named API it most probably corresponds to. The nested `V1_2` call on `Modifier` becomes `systemBarsPadding().imePadding()`, in the same inner-then-outer order. `Alignment.o()` becomes `TopCenter`. The slide directions become `Start` for entering and `End` for exiting. `f1()` becomes `popBackStack()`. For the status bar I am choosing `Color.Transparent`. I could write a helper that wraps these calls, but that would only move the unclear names into another place.

Several things need care. The modifier order matters, because insets padding applied before `screenTag` and before the Scaffold's own padding changes the layout, so I keep the chain order exactly. The `s0.V1_2` import goes away and the two layout imports come in. The comment above `systemBarsConfiguration` says the status bar must stay dark enough for light text. With a transparent colour, the bar shows whatever is drawn behind it. I still need to check that this background stays dark enough, or decide whether the comment needs updating. Other screens use the same helpers: subscription management, card data entry, the CylaLio processing views and the pix payment view. They get the same mapping so the codebase stays consistent. In those files, `Alignment.e()`/`b()` and `Arrangement.i()` map to `Center`, `BottomCenter` and `Arrangement.Center`.

A test should pin down the visible behaviour. The "DraneMexScreen" tag must still be found. Content must sit below the system bars and above the IME. The `CancelledScreen` swap must still happen without animation. The back action must pop the fragment back stack. A screenshot comparison of the flow and the card entry screen would show whether alignment or insets moved.